Across the screens that pass recharge data between each other, the local Intent variables are named after the wrong screen. In GridViewAdapter, an Intent that opens ViewImage is called saved_card. Elsewhere an Intent for SavedCard is called pin_recharge, and so on. This makes the navigation code misleading to read and easy to get wrong. Each Intent variable should be named after the activity it launches, with no change in behaviour.

In GridViewAdapter's click listener, an Intent for ViewImage is built and stored in a local called saved_card. It gets the file paths, file names, position, the three pin_ fields and data_intent, all but position taken from SavedCard's static members. Then the adapter starts it and finishes the host activity. The name makes it look as though the code returns to SavedCard, when it actually opens ViewImage. This appears to be a copy-paste habit, and the same confusion runs through SavedCard, ViewImage and PinRecharge. Names there are sometimes swapped: ViewImage uses saved_card for a PinRecharge intent and pin_recharge for SavedCard intents.

The fix is to name each local after its target class: view_image, pin_recharge, pin_card and saved_card. I considered a shared helper to build these intents, but the extras differ from site to site. Some have pincode, some have number, and one adds flags. A rename keeps the scope small. Every extra key, value, flag, startActivity and finish call stays exactly the same. Since these are method locals, nothing outside the method depends on the names. A test only needs to confirm that each click still starts the same activity with the same extras.